Several loaders in the calculation engine build the paths of a study's data files by hand, each with its own copy of the directory-joining logic. Coefficient files are also parsed in two incompatible ways. The normality reader splits CSV rows and parses the cluster and value itself. The automatic congiunturale correttivo reads the same kind of file positionally and repeats the probability-weighting loop.

Path resolution should be centralised, and both callers should use one reader that turns a cluster-keyed coefficient file into a probability-weighted value. That way the study directory layout and the file format are defined in one place, and the two calculations cannot drift apart.

Right now `LettoreCoeffNE.calcolaCoeffMR` builds its path itself. It joins `SystemPath.GERICO_DATI`, the lowercased study code, `SystemPath.FILE_SEPARATOR_JAR` and the file name. It reads the file with `BasicCsvCodec(";")` and, for each row, parses column 0 as the cluster number and column 1 as the coefficient. It then weights each coefficient by `probabilita[cluster - 1]`, where each probability string has an implicit decimal point after its first digit.

`CaricatoreVentiliDiretto` repeats the same path building, plus its own branch for the optional region subdirectory. `CorrettivoAutomatico` takes a different route for an equivalent computation. It resolves the file through `CaricatoreMatrici.getPercorso` and decodes it with `CoeffIMMCCodec` into a plain list. It then multiplies `coefficienti.get(k)` by the k-th probability, so it relies on row order rather than on the cluster number.

`CaricatoreMatrici.getPercorso` already knows how to resolve a study's file with or without a region, so I route both loaders through it. In the ventili loader I then drop the hand-made path, including the now-redundant region branch. The error message should report the resolved name.

For the coefficients, I want a codec that returns a map from cluster number to coefficient, so parsing lives in the codec instead of in string-splitting at each call site. `calcolaCoeffMR` becomes a loop over the map entries. `CorrettivoAutomatico` then calls `calcolaCoeffMR` with the `_coeffcongiunturale.txt` name instead of its own loop. That keys the correttivo by cluster rather than by position. I'm not extending the old list codec, because a positional list is exactly what loses the cluster key.

`calcolaCoeffMR` passes an empty region. The correttivo used to pass `calcolo.getCodiceRegione()`, so I need to check whether any study keeps its congiunturale file in a regional subdirectory before relying on this. The `isImpresa` parameter stays unused. In the ventili loader the stored `calcolo` field is no longer needed, but I keep the constructor signature so callers don't change.

A cluster number larger than the probability array still throws an index error, as it did before. The summation order now follows the map's iteration order, which only matters at rounding level.

Tests should pin down a few things. A small coefficient file should produce the expected weighted sum, with "0735" read as 0.735. Rows out of cluster order should give the same result. The correttivo should multiply `CODE_RICAVO_STIMATO_NORMALITA` by that same value.